Drawable references throughout the SDK still go through the holder named DrawableRes2, alongside siblings like IdRes, LayoutRes and ColorRes that carry no suffix. The seat menu sheet, the player views, the warning view, the announcement binder, the turntable panel and the media player activity all use it. Every drawable lookup should go through DrawableRes instead, so the naming is consistent and the "2" variant can stop being a dependency. Each screen must show the same images as today: avatar placeholder, subscribe state, friend-request icons and the rest.

In SeatMenuSheet, drawable lookups go through DrawableRes2. That covers the Glide avatar placeholder ic_default_avatar, the ic_member_subscribed icon set when the seat item's seatStatus is non-zero, and the more button's image, which switches between ic_friend_requested and ic_add_friend depending on preAdded. The other resource holders this class imports are IdRes, LayoutRes and ResourceIds. DrawableRes2 is the odd one out, and I want drawable access to go through DrawableRes like the rest of the SDK.

The change is a straight rename of the reference: swap the import and point each use at DrawableRes with the same field name. I am not touching the logic around these calls. The seatStatus check, the click listener that still sends SEAT_ACTION_STREAM, the early return for SEAT_STATUS_USER_SELF and the enabled state tied to preAdded all stay as they are. This only works if DrawableRes exposes every field used here: ic_default_avatar, ic_member_subscribed, ic_friend_requested and ic_add_friend. I still need to confirm that, and that each maps to the same drawable DrawableRes2 did. If any name is missing or spelled differently, the build breaks rather than silently showing the wrong image, which is the better failure.

The same swap has to land in every other user of DrawableRes2. PlayView, WarningView and AnnouncementBinder use camelCase names like playerEntryIcon and bgMessageNight, so DrawableRes must carry those too. LoopRunnable keeps RawRes2, so this rename covers drawables only. A final project-wide search for DrawableRes2 should come up empty. For tests, a compile check catches missing fields. A UI or robolectric check on the seat sheet should confirm the subscribed icon appears for a non-zero seatStatus, and that the more button shows the requested or add-friend icon according to preAdded.